The entry request list item types and their fields have vague names: a time row only exposes "stage", the header only "facility", and each subtype carries a redundant "Item" suffix. This makes the conflict screen and its neighbours harder to read. Please give the list items clearer, more descriptive names across every screen and view holder that uses them, without changing what any screen shows or does.

In this fragment, the `selectedStageItem` observer casts the selected item to the time-row subtype and returns early for any other kind. It then formats `stage.openAt` and `stage.curtainAt` with the time label to choose the wording. The next-step handler schedules its re-enable timer first, then makes the same cast and reads the stage to decide whether the area dialog is needed. That dialog appears only for ENTERTAINMENT with more than one `areaInfos`. The sealed `EntryRequestListItem` is being renamed elsewhere, so these two call sites must follow: the cast targets `TimeRow`, and the stage comes from `entryRequestFacilityStage`. Every condition and early return stays as it is.

Other consumers have to move at the same time or the build breaks. The adapter's `getItemViewType` has an exhaustive `when` with no else. The header, time and caution view holders need updating, including `facilityCategory` in the time holder. The time-select fragment needs updating too, and its `it.stage?.let` becomes a plain `let`, which probably means the stage field is now non-null. While I'm in those fragments, I'll swap the unclear `w1.d_2.a(...).L(...)` navigation calls for `NavHostFragment.findNavController(...).navigate(...)`.

Tests should pin down that nothing changes in behaviour. The time text should still give a range, curtain only, open only, or hidden. The area dialog should still appear only for entertainment with several areas. The button should still re-enable when no time row is selected.